Every fragment swap in the email login screen passes the activity itself as the first argument to the shared fragment-replacing helper, even though the call is made from inside that same activity. This is redundant noise. The helper should be callable directly on the activity, and the callers should be tidied to match.

In EmailLoginActivity, each branch of the entry-type handling sets viewModel.extras["from_bind"] and then calls replaceFragment(this, fragment, R.id.container, false, ...). The fragments are EmailInputFragment, EmailPasswordFragment and EmailVerifyFragment. Passing `this` repeats the receiver the call already runs in. I want replaceFragment to take the activity as its receiver, probably as an extension or a member on KaraActivity, so the host argument goes away. The alternative is to keep a top-level function with an explicit activity parameter. That leaves every caller threading `this` through for no gain.

The helper's signature lives in another file and changes there. Every other caller across the project must drop its leading activity argument as well, and I still need to search for those. Here, all four call sites lose only `this`. The container id, the `false` flag and the remaining arguments stay as they are, so behaviour should not change. A quick check should confirm that each entry path still shows the same fragment in R.id.container with the same from_bind value.